The analog clock view does not size itself correctly. It should always end up square, using the smaller of the width and height it is actually given. It currently compares raw measure specs, so its size can be wrong. There is also a related dragging bug: releasing the minute hand near the top of the dial can produce a minute value of 60 instead of 0.

In onMeasure, AnalogClockView reads getMeasuredWidth and getMeasuredHeight. It then takes Math.min of widthMeasureSpec and heightMeasureSpec, which are the packed specs with the mode bits still in them. That means an EXACTLY 300 width next to an AT_MOST 500 height can be compared by its mode bits and not by its size. The result may not be a 300×300 square. The fix is to take the minimum of widthSize and heightSize, the values already read. That is simpler and more correct than unpacking the specs a second time with MeasureSpec.getSize.

The drag code in this file relies on minuteFromAngle, and that function can return 60 for angles of 357 and above. HandSelector needs to wrap the result with % 60. Once it does, the comment about the hour value running 0-60 during a drag is wrong and should say 0-59. Tests should check two things. First, measuring with mixed EXACTLY and AT_MOST specs gives a square of the smaller size, in both orientations. Second, a drag that ends at 357 degrees reads as minute 0.